The quiz game's view model is still called GameViewModel2, and a typealias QuizViewModel points at it. Two names for one class make the code confusing. The class should simply be called QuizViewModel everywhere, with no leftover "2" naming and no alias.

Today the view model class is GameViewModel2. The typealias file in app.quiz exposes it as QuizViewModel, but most code still names GameViewModel2 directly: the fragments' activityViewModels calls, the test helper gameVm, the extension functions AnswerProcessor, MarkQuestionsAnswered and AnswerStateCollector, and the Java-side continuation classes. SaveContinuation is one of those Java classes. It types owner, viewModel and savedViewModel as GameViewModel2, takes that type in its constructor, and its doc comment mentions GameViewModel2.loadQuestion. Java cannot use a Kotlin typealias, so the real class has to carry the name.

My plan is to rename the class itself to QuizViewModel and drop the alias, since keeping both would give two names for one type. That means touching every reference: this file's fields, constructor parameter and comment, RefreshStatsCoroutine, the fragments' imports, the ad-callback comment, and the this@GameViewModel2 label inside nextQuestion. Nothing should change in behaviour. The check is that the project compiles and that the instrumented helper gameVm still resolves the view model through ViewModelProvider.